Activity message handlers, including the pesticide details screen, switch on bare numeric codes such as 100179. It is hard to tell what each code means, or whether it matches the code the sender uses. Handlers should refer to named, shared message codes.

The pesticide details handler checks `msg.what` against the literal 100179 and passes `msg.obj` to `callBack`. Every other code is ignored. The only clue to its meaning is the comment saying that similar pesticides were fetched successfully. The sending side, probably in `BusinessPest`, has to use the same number, and nothing ties the two together. A typo on either side would fail silently. I will import the shared `MSG` constants class and use `MSG.MSG_GET_PESTICIDE_DETAIL_SUCCESS` in the case label. That constant must keep the value 100179, or the switch will stop matching.

I prefer named constants over a local `static final` in each activity. A single definition can also be used by the sender, and other activities are being converted the same way. The constant's name says "detail" while the comment says "similar pesticides", so I still need to check it is the right code. A test should send a message with that code and confirm that `callBack` receives the payload, and that other codes are still ignored.